The calendar view marks range endpoints and the pressed day by comparing only the month. When the user pages to the same month of a different year, the from-date, to-date and pressed-day highlights show up in the wrong year. For example, a range starting on March 10th of one year also appears in March of every other year. Also, after the displayed month is changed through `setCalendarData`, the pressed-day background still follows the old current date. Highlights should appear only in the exact month and year they belong to, so that what the user sees matches the real selection.

When the grid is laid out, the view sets `curFromIndex`, `curToIndex` and `downIndex` by checking whether `fromDateCalendar`, `toDateCalendar` or `downDateCalendar` has the same `Calendar.MONTH` as `calendar`. On a match the index is `DATE + day - 2`. Otherwise it is -1, which means the date is not in this view. The YEAR field is never checked, so a date in March of one year lands on the March grid of every year. `drawDownOrSelectedBg` has the same flaw: it compares `curDate.getMonth()` with `downDate.getMonth()` and nothing else. Its check is also against `curDate`, and `setCalendarData` only updates `calendar` and never touches `curDate`. So if the month is changed that way, the draw-time check compares against a stale date.

The fix that fits the current code is to add a YEAR comparison next to each MONTH comparison, using the `Calendar` instances already in scope. I could compare a combined year-and-month value or truncate both to the first of the month, but the three blocks are already written side by side, so one extra `&&` in each keeps them consistent and easy to read. In the draw method I keep the deprecated `Date.getMonth()`/`getYear()` style already used there, and add `getYear()` to match. I also assign `curDate = date` in `setCalendarData`, so the draw-time check follows the month actually shown. The comment above the from-date index needs updating too, because it currently says only MONTH is compared.

Edge cases: December and January of neighbouring years must not match each other, and a range that crosses a year boundary should still show each endpoint only in its own month. The other uses of `curDate` probably deserve a look to make sure the new assignment does not change them in some other way. A test should set a from/to/down date, point the view at the same month one year later and check that all three indices are -1. It should then point the view back at the right year and check that the indices are `DATE + day - 2`. It should also check that after `setCalendarData` the pressed-day background is drawn only when the shown month and year match `downDate`.